The message bubble composable, like several other screens, takes its layout alignments from static fields on FontResolverFactory: columnAlignment, boxAlignment and horizontalAlignment. That class has nothing to do with layout, and those fields are typed with types whose meaning is unclear. As a result it is hard to tell where anything lines up without tracing them back. The bubble should use the standard Compose alignments directly, and it should look exactly as it does today. That means a start-aligned column, a top-start placeholder box and a start-aligned timestamp.

In this message bubble, three places read alignment from FontResolverFactory. The outer column's measure policy takes FontResolverFactory.columnAlignment, with the carousel key spacing of 4.0f. The 180 by 120 placeholder box builds its policy from FontResolverFactory.boxAlignment through TextSelectionDefaults.boxPolicy. The timestamp text wraps FontResolverFactory.horizontalAlignment in a HorizontalAlignElement. The fields have the types fs and HorizontalAlignment, which are hard to read. Nothing at the call site shows what alignment each one is, and the fields are probably shared with other screens.

My plan is to use the framework constants at each call site. The column gets Alignment.Start, the box gets Alignment.TopStart, and the timestamp gets Alignment.Start typed as Alignment.Horizontal. Because the names now sit where they are used, the reader doesn't need to look anything up. The other route would be to rename the fields or move them into a layout class, but that keeps the indirection for values that are just standard defaults. ComposeScreenContent, ThreadComposable and OwnerDashboard get the same treatment for the alignment fields they read, which are other fields on FontResolverFactory and AlignmentPalette, not these three. Whether any code still reads them, and whether they can then be deleted, still needs a look.

The risk is behaviour. I'm assuming each field held the matching Compose default: start for the column, top-start for the box, start horizontally for the timestamp. I need to confirm that before swapping, especially in right-to-left layouts, where Start mirrors and an absolute left would not. The call signatures must also accept the new types: ColumnUtils.measurePolicy, TextSelectionDefaults.boxPolicy and the HorizontalAlignElement constructor. A screenshot or layout test of the bubble should pin down that the children of the column, the placeholder content and the timestamp line up exactly as before, in both LTR and RTL.